The Home screen's hero and shelf code has moved to new types and packages, and the Home UI file no longer lines up with them. The hero card spec now expects photo positions rather than the photos themselves, plus a badge object in place of a bare lambda. Theme mode and the photo-rotation timing types live elsewhere now. Padding and frame-clock state also need to match their new forms. Callers find this file by the class name `SearchResultsKt`. Please bring the Home UI file back in step so Home builds again and the hero photo rotation keeps working.

Right now `HomeContent` builds the hero card by looking up actual photos. The current photo is `heroPhotos[photoIndex.intValue]`. The next one is the following index wrapped by `heroPhotos.size`, and only when the rotation's `frameCount` is above one. It passes both to `CardSpec` along with a trailing lambda that returns the rotation. The rotation is built as `TimedState(heroPhotos.size, index, uptimeMillis)` and seeds `photoIndex` from `startIndex`. `ErrorMessage` pads with `DimensionConstants.smallSize` as is, and the frame clock is a `mutableLongStateOf(0L)`. Theme mode comes from `b5.ThemeMode`.

The hero side has changed underneath this. The hero code now reads `hero.badge` as an `app.model.Badge` rather than the old `BadgeSpec`. That badge is the function Home hands to the shelf row as its tap action. So the third argument has to be a `Badge` wrapping the rotation lookup, and a plain trailing lambda won't do. `Badge` is an interface extending `o6.a_2`. I expect a SAM conversion will work, but I need to confirm it has a single abstract method. `CardSpec` now takes photo positions, so current and next become ints: `photoIndex.intValue` and `(photoIndex.intValue + 1) % heroPhotos.size`.

The rotation class exposes `phase` and `period`, not `startIndex` and `frameCount`. The names in `app.loading` are also swapped relative to how this file uses them. The class built from size, index and time is the one now called `FrameTimer`, and the one behind `LocalFrameTimer` is now `TimedState`. I could rename every use in the body. Instead I'll alias each import to the other's name so the body keeps its meaning and the change stays small. The downside is that the aliases read confusingly, so I'll leave them clearly grouped.

Some smaller adjustments are needed too:
- `smallSize` is probably now a plain number, so it needs `.dp`.
- The long-state factory becomes `P.i0_2(0L)`. That name is unclear, and I need to check it really yields the same long state that the frame loop writes.
- `ThemeMode` moves to `app.karaoke.theme`.
- I'm adding imports for `app.theme.theme`, `KaraokeSections` and `Badge`.
- The `JvmName("SearchResultsKt")` annotation sets the facade class name, probably because other code reaches this file through that class.

A test should pin down the following:
- `photoIndex` starts at the rotation's `phase`.
- `next` is null when `period` is one, or when there is no rotation.
- With three photos and index 2, next is 0.
- `current` is null without a rotation.
- The badge returns the same rotation object for a given `heroPhotos` and `heroPhotoIndex`.

One detail worth checking is that `period` is presumably `heroPhotos.size`, since that is the first constructor argument. If it is, the period check and the modulo stay consistent.